The macOS UI scale detection relies on an internal JavaFX class, com.sun.javafx.stage.ScreenHelper. It breaks on newer JavaFX releases and under the module system, where that package is not exported. We want the scale read through public JavaFX API only, so the app builds and runs on current JavaFX.

On macOS the scale-detection code calls ScreenHelper.getScreenAccessor().getRenderScale(Screen.getPrimary()) to get the Retina scale. That is a com.sun internal accessor. It is not part of the supported API and is not exported to application modules, so it probably fails to compile or throws at runtime once the project moves to a modular JavaFX. Screen now exposes getOutputScaleX(), which gives the same primary-screen render scale through public API. I'll use that and drop the internal import.

I'm reading only the X scale because uiScale is a single value. X and Y scales are normally equal on macOS, so this is fine. The surrounding catch still handles failures, and the Windows branch, which compares AWT and FX widths, stays as it is. Only this file is changing; build or module settings that allowed access to com.sun packages may still need a look. A test should check that on a Retina Mac the logged "OSX UI scale" is 2.0, and on a standard display 1.0.